Two problems on the settings screen. When a user has no name, the header shows the e-mail address twice: once in place of the name and again on the line below. The "消息通知" page should also work as a proper detail page whose back button returns to settings. Tests should cover both.

Right now ProfileScreen shows the name, or the e-mail if the name is blank, and then always shows user.email on its own line. So an account with no name sees its address twice. The fix is to show the e-mail line only when the name is not blank. I don't want to drop that line entirely, because a user who has a name should still see their address. The notifications route uses a hand-built DetailScreen with its own TopBar and a "暂无通知" text. I'm moving it to the shared AppUtils.DetailScreen with a SettingsRouteAction for back, so it matches the other detail pages.

In SettingsJobTest I'm extending the profile-edit test. It signs in as an account that has no name yet, then checks that the e-mail appears exactly once in settings.texts() before tapping "个人信息". A new test, signed in as a separate account, goes to "消息通知" and checks that the route is "notifications" and the title is there. It then taps "返回" and checks that the route returns to "settings". That last step pins down that the back action pops to the right place.